The product favorite mapper does not build: it reads a colour property on the product item and calls a method on the favorite state that do not exist under those names. It needs to compile again and keep marking favorites correctly, so the list's heart icon matches the stored favorites.

For each product, the mapper looks for the first cart line that matches it. If `line.useProductId` is set, it compares `item.name` with `line.productId` and also requires `matchesProduct`. Otherwise it compares the item's representative colour and display colour codes with the line's `colorCode` and `displayColorCode`. The result is OR-ed with `favorite` and written both to `item.isFavorite` and to `item.favoriteState`. Two of these member references are wrong. `item.repColor` should probably be `repColorCode`, the counterpart of the neighbouring `repColorDisplayCode`. `favoriteState.s(...)` should be the observable's `set(...)`. The logic itself is fine, so I only correct the names.

I could add aliases on the item type to fit the mapper. `CartLine` already carries a pile of those, though, and renaming the two call sites is the smaller fix. A test should check that a line without product-id matching marks the item as a favorite when both colour codes agree. It should also check that `isFavorite` and `favoriteState` end up with the same value.